Date.isWithinNextWeek gives the wrong answer when the span between the two dates crosses a daylight saving change. A day then lasts 23 or 25 hours, so the day count can come out one short. The check should count calendar days correctly regardless of DST transitions.

The function truncates both dates to midnight with GregorianCalendar, subtracts the millisecond values, and integer-divides by 86400000. The comment assumes this always gives a whole number of days, but it does not across a DST shift. If the span between the two midnights contains a 23-hour day, the difference is an hour short of a multiple of 86400000, and integer division drops a full day. Adding dayOfWeekIndex then gives a count one too low. For example, the next Monday can come out as 6 and be accepted when it should be 7 and rejected. A 25-hour day leaves an extra hour, which truncation already absorbs.

The fix is to divide by 86400000.0 and apply Math.round. Because both values sit at midnight, the error is at most an hour, so rounding always lands on the correct whole day. Math.round on a double returns a Long, which adds cleanly to the Int index. I also need to correct the comment so it no longer claims the difference is always whole days. A test should run in a zone with DST and check the Sunday and next-Monday boundaries across a spring-forward and a fall-back week.